Two bugs in the graph view. First, building a graph again under a name that already has a saved colour throws that colour away: the colour passed to the constructor replaces it. A stored colour should survive, and a new name should still get the given colour. Second, taps on a graph that is not at the screen's left edge are often missed. They should register wherever the view sits.

In the constructor, setGraphName loads the saved settings for the name, and for a new name probably stores defaults. After that, setColor(ColorMain) runs unconditionally, so the parameter always overwrites the stored colour. A check made after the load cannot tell the two cases apart, because the defaults have just been written. So I check settings.contains for the colour key before the load, using the same "DrawGraphs"+Name+"Color" key with spaces stripped. I treat "None" as never stored, since that name loads nothing. The paint also has to use ColorMainy, probably the field holding the effective colour, rather than the parameter. While here, I start out as "" instead of null, because appending to null probably yields a literal "null" prefix.

The touch bug comes from mixed coordinates. The check passes event.getX(), which is view-local, together with event.getRawY(), which is screen-based, to isPointInsideView, which probably compares against the view's screen location. Using getRawX() fixes it. The tests must make the synthetic MotionEvent realistic: view-local location, raw screen point. They should then pin a tap on a view offset 100px right, a rebuilt "Graph" keeping RED despite BLUE, and a fresh name taking GREEN.